The config-center tests carry internal labels such as "J4", "J6" or "Mend 5" in their comments. They mean nothing to anyone reading the suite, so those comments should say plainly what each test checks. A few tests also pin behaviour that is incidental or already covered elsewhere, which makes the suite brittle without protecting anything. The wanted outcome is a suite whose comments stand on their own and whose assertions cover only behaviour we mean to keep. Where a check is weak, such as Nacos listing its apps, it should be tightened.

In DBConfigCenterTest, the comments above the row-update and listing tests begin with "J4:" and "J5:", and the form-fields test has a bare "// J6". I want each comment to be a plain sentence about what it checks, and a bare tag simply goes. The same applies to the J and "mend" numbers in NacosConfigCenterTest and to the "// J20" tag in DataSourceKindsTest. savedKeysAreReadBack only saves two keys and reads them back. The neighbouring tests already save and read data through getData, so it adds little and I drop it.

The bad-URL map includes a case that appends "?x" after the query, as db + "user=u&password=p&dbtype=PostgreSQL?x". Its rejection probably hinges on how the parser splits a second "?", not on a rule we promise to keep, so I take it out. The other malformed URLs stay. For the same reason, the ZK test urlWithoutRootPathFails goes. By its own comment, it asserts a NullPointerException at init and a failure on a path built from "null". It should not be fixed in place as expected behaviour. In DataSourceKindsTest, pool(null, 3) clears the system property to test the default pool kind. I drop that case and always set the kind, so pool no longer branches.

The Nacos listing test gets stronger. It saves a second type under app1 and compares the app names as a sorted list, not a set, so an app reported twice would now fail. HashSet then goes unused and its import goes with it.